Retry handling for the push start chain is bundled into a single runnable type that mixes the attempt with how it is retried. The goal is a retry description that holds the attempt, how each attempt is started, and ordered backoff steps (a number of retries after a given delay) that follow a failed attempt. The engine can then run it, and the push start-with-timeout flow keeps retrying as before.

Today startWithTimeout in PushTaskChain cancels any running runner and wraps an attempt in a RetryTask. The lambda builds a TaskCompletion<TaskResult>, runs runStartChain(pushConfig), and completes from the listener. That lambda already fits the shape of a single attempt that returns a Task<TaskResult>. So the call site only needs the new type, RetryPolicy, whose constructor takes an Attempt. The body of the lambda can stay as it is. I keep the policy as plain data and leave the retry loop in RetryEngine. That way the schedule can be stated as successive setBackoff steps rather than one fixed retry count. Right now the scheduler just runs each attempt inline.

The rest of startWithTimeout probably sets retries or delays on the runnable, so those calls need a look and probably have to become setBackoff calls. RetryEngine and every other user of RetryTask also have to move over. A test should check that steps run in the order added, and that each step's retriesLeft goes down before the next step's delay applies. It should also check that a successful attempt stops further retries.